Tests that drive button taps on many screens, including home page, sign-in program and sub-module screens, call a pause hook that lives on the login page class in the account package. Screens that have nothing to do with login end up depending on the login class just to settle their clicks. The hook should live in a neutral shared place, and every caller should use it from there.

Right now every test that does a `performClick` or `Screen.tap` on a guarded button first calls `LoginPage.pause()`. That covers the homepage test's calendar tap and sign-in program tap, plus the register, add-device and new-relation flows. I don't know exactly what it does. Probably it resets a shared click throttle so the next tap isn't swallowed. Either way, it isn't login behaviour. The homepage test imports `LoginPage` only for this, which is an odd coupling. I'll move the hook into the shared `models` package as `ScreenViews.pause()` and point every caller there. I'm not adding an alias on `LoginPage`, because that would keep the wrong dependency alive. Production screens that rely on the same state also need to follow the move, and I still need to check which ones do.

The edits are mechanical, but the imports need care. In the homepage test the `LoginPage` import can go entirely. The ChangHua, HuaLien and NewTaipei login tests keep theirs, since they probably use `LoginPage` for other things. There, I only add the new import. `SubModuleActivityTest` has a private `LoginPage_pause` helper that calls the fully qualified name. I'll keep the helper and just retarget it. No new test is needed. The existing flows already check that taps issued right after the pause still reach the server, for example `appmodulelog/insert` and `qrcode_sso/insert`. If the hook were miswired, those waits would fail.